A home currently gives callers no way to hear about its devices' firmware upgrades, changes to its members' device shares, or product warnings. Nor can they fetch the devices and groups hidden in the home. The device list needs all of these, and it must read the hidden list back later through the home data manager's getHidedDeviceGroupListCache. Without them, hide tags and warnings cannot be shown per home.

Today the home interface offers register and unregister calls for room-info changes, plus unSubscribeTopics, among others. I am adding three listener registrations to IThingHome, each scoped to the home. They take an upgrade-status callback, a relation-update listener and a product-warning listener, and the warning listener also gets an unregister. The relation and warning listener types are new interfaces in the same api package, so they need no import. DeviceAndGroupInHomeBean, IThingDeviceUpgradeStatusCallback and ArrayList do need imports. In ThingHome I keep the listeners in a static map keyed by kind and homeId, with duplicates and nulls skipped. Nothing pushes to them yet.

I am also adding queryHidedDeviceGroupList and returning the result through the existing IThingResultCallback style. I could have left callers to hit the cloud themselves, but the result has to be cached per home. The data manager's getHidedDeviceGroupListCache returns null until a query succeeds, and DevGroupHideTagRepository leaves its state alone in that case. So on success a null server list becomes an empty list, which is stored as a copy and then delivered. On failure the cache is left untouched and the error code and message go to onError. Tests should pin down that caching, the null-to-empty case, that a failure does not write the cache, and that the same listener registered twice is kept only once.